CargoSearchRequest still builds its two lazy city-list serializers with the old descriptor factory. The other models now use a shared lazy serializer initializer, so this class no longer fits with them and probably does not build. Bring it in line so its child serializers resolve the same way as the rest.

Right now the static initializer of CargoSearchRequest fills a twelve-slot $childSerializers array. Slots 1 and 2 hold SerializerFactory.createListSerializer(lazyMode, new DescriptorFactory(...)) with tags 10 and 11. Every other slot is null. Freight and Filter are moving their lazy slots from DescriptorFactory to the common initializer type, and the new FreightsFeed class uses that type too. Swapping only the constructor here keeps the tags, slot positions and array length as they are. That way the initializer hands back the same city-list serializers. I could keep DescriptorFactory just for this class, but that leaves a second path alive for the same job. The file also refers to EmptyList and Intrinsics without importing them, so I add those imports. Their exact uses still need a look.

FreightMainSerializer has to read CargoSearchRequest.$childSerializers, which is the field's real name, in both childSerializers() and deserialize. The tags 10 and 11 must not collide with the ones the other models use: 5–9 and 15. A test should round-trip a request with both city lists filled and check that slots 1 and 2 resolve to non-null list serializers.